Every successful request is matched against a result status called `Cancelled`. The send-code screen shows its "发送成功" toast only on that status. Code that reads as "cancelled" but means "the request succeeded" keeps misleading readers. The success status should have a name that says what it means, and callers should use it.

In the forget-password SendCodeResultObserver, a non-null event that has not yet been handled is matched by status. When the status is `Cancelled`, it shows the "发送成功" toast. Other call sites treat `Cancelled` the same way. Registration saves tokens on it, refreshToken stores the new tokens, and the map flows emit their items. One map flow's comment even has to explain that `Cancelled` is "the OK answer". The status is a success marker with a misleading name. I'm renaming it to `Ok` in the result package rather than adding a new alias, because two names for one state would leave the confusion in place.

Because it is a rename, every import and match has to move in the same step. That covers `is`, `==` and the identity `===` check in BindSubmitCoroutine, which depends on there being one instance. The rest of the project still needs a search for any leftover `Cancelled` references. Behaviour must not change: a test should pin that an `Ok` result shows the success toast, and that an event already handled shows nothing.